ImageLayout.VALUES_THUMB lists TL_QC and TL_H twice. Anything that iterates the thumbnail layouts therefore handles those two layouts twice. Each thumbnail layout should appear exactly once, and the layout tests should catch any duplicate that gets added later.

VALUES_THUMB in ImageLayout is a hand-maintained array. It names TL_QC and TL_H twice in a row, just before TXL_QC and TXL_H, which looks like a copy-paste slip. The existing imageLayoutGroups test only checks that every entry isThumb(). Duplicates pass that check, so the mistake went unnoticed. Any code that loops over VALUES_THUMB probably does redundant work for the large thumbnail sizes. I drop the repeated pair so each thumb layout is listed once.

I could rebuild the array by filtering all values on isThumb(), but that might change the order and would touch more than the bug needs. So I keep the explicit list. To pin it down, I add an assertion in LayoutTest that the array length equals the size of a HashSet built from it. Any future duplicate then fails the test, wherever it appears. That needs the Arrays and HashSet imports.